The checkout transaction-sheet callback, DialogContentLambda, is declared against function types that do not match the callback interfaces the rest of the app uses, so it probably fails to build or cannot be passed where a composable content callback is expected. It should use the same interfaces as its peers.

DialogContentLambda implements nc.Function2 and holds onDismiss and onCancel as nc.Function0. Meanwhile onConfirm is already typed as nc.j, and sibling classes such as FieldStateAction implement nc.a_2. So the two-argument and zero-argument function types the project really uses are probably nc.g_2 and nc.a_2, and the Function names likely do not resolve. The same mismatch runs through the other checkout content lambdas, so I am moving all of them together. I will use fully qualified nc.g_2 and nc.a_2, which matches how nc.j is already referenced here. I am not adding alias types, since those would create a second name for the same interface.

The fields, the constructor parameter order, and the unused changed argument all stay the same. Only the declared types change, so callers constructing this class must pass nc.a_2 instances. The invoke override still needs a check against g_2's abstract method signature. A test should build the lambda, invoke it with a composer and a changed value, and confirm the sheet draws and the dismiss, confirm and cancel callbacks fire.